The order, payment, account and scanning screens send their API requests through a member called `pageTracker`. That name suggests page analytics, not networking, so it is unclear at each call site what actually sends the request. Every screen should make its calls through the app's HTTP client under a name that says so. Endpoints, parameters, dialog flags and callback behaviour should stay exactly as they are.

In the lease-order activity, three calls go through `pageTracker.postForm`: "/api/pay/rent", "/api/pay/orderPay" and "/api/pay/cancelOrder". They pass the same `HttpClient.ResultCallback` types the other activities use. The same pattern appears with `get`, `postForm` and `put` in the password, phone, forgot-password, order-submit, customer and capture activities. All of them extend `ZSLAppBaseActivity`, so the member is probably declared there. The problem is the name: someone reading "pageTracker.postForm" cannot tell a real network call apart from tracking. I still need to check what `pageTracker` holds in the base class before deciding whether a rename is enough.

I prefer pointing every call site at one clearly named `httpClient` member over wrapping or adding per-activity helpers. This keeps the edit mechanical: the endpoint strings, the response classes, the boolean dialog flag and the callbacks all stay identical. That includes the runtime-type dispatch in orderPay and the log-only cancel result. The base activity's field has to change too, along with every other screen that still uses the old name, otherwise the build breaks. A compile over the whole module is the main check. A test should confirm that each request still reaches the same path with the same parameters and the same dialog flag.